The code that builds the request header map (User-Agent string plus the time, version, platform, AUTH and cpl entries) lives in two places: the normal constructor and the Parcel-restoring constructor. The two copies can drift apart. Both paths should produce the same headers from one shared piece of code, with no change in behaviour.

Today the no-arg constructor fills version, access_token and cpl. It then formats ua as "smyglobal/<versionName> (android-<release>; api-<sdkInt>; <brand>; <model>)" and goes on to build the headers. The Parcel constructor reads time, access_token and cpl back from the parcel, then repeats the same ua format. It creates a new ConcurrentHashMap for HEADERS and puts time, version, platfrom, AUTH, cpl and User-Agent into it. That is a copy-paste of the constructor's logic, so any new or renamed header has to be edited twice. The misspelled "platfrom" key shows how such copies tend to be kept by hand.

I'll move the ua formatting and map population into one private method and call it at the end of both constructors, after all the fields are set. Only the order matters there, since the method reads the fields. Note that ua takes the version from AppUtil.getVersionName(), not the field. That keeps what both copies did, and I leave it alone. A test should check that an instance restored from a Parcel yields the same HEADERS entries and User-Agent as a freshly built one for the same field values.